The home screen fragment no longer compiles against its view binding for the home2 layout. The fragment now refers to the bottom navigation bar as `home2BottomNavigation` and to the loading indicator as `homeLoadingView`. The binding class still exposes them as `navigationView` and `loadingView`. The binding needs to expose these two views under the names the fragment uses. Everything else should stay as it is: the pager, the content layout, and the way each view is looked up by its resource id. Until the names match, the home screen cannot be built or shown.

FragmentHome2Binding holds the root ConstraintLayout, a HomeBottomNavigationView looked up from ResourceIds.home2_navigation, a ViewPager2 from home2_pager, the root cast again as contentLayout, and a LoadingView from home2_loading. The bind method resolves the navigation view, the pager and the loading view in turn with ViewBindings.findChildViewById and only builds the binding when all of them are non-null. Home2Fragment now writes binding.homeLoadingView.setVisible(...) and binding.home2BottomNavigation.userProfileAvatarUrl. The public fields are still called navigationView and loadingView, so those accesses fail to resolve.

I could change the fragment back to the old names. I'd rather rename the two public fields, the constructor parameters and the locals in bind, for two reasons. First, the fragment's render code has already moved to the new names alongside other state renames, such as isLoadingShown and userBottomNavIconUrl. Second, the new names say which screen the views belong to.

The resource ids stay exactly the same. home2_navigation and home2_loading keep their values, and the constructor keeps its parameter order: rootView, navigation, pager, contentLayout, loading. Only identifiers change. The nested null checks and the fall-through to the missing-view path behave as before. The pager and contentLayout fields are not touched.

Other classes may still reference FragmentHome2Binding.navigationView or loadingView. That probably includes helpers around the bottom navigation, so I still need a project-wide search for them. The markdown agreement fragment also changes its binding usage, to contentLayout and loadingView, so its binding class needs a look too.

A test should inflate or bind the home2 layout and pin down three things. The binding's home2BottomNavigation must be the view with id home2_navigation. homeLoadingView must be the view with id home2_loading. contentLayout must be the same instance as getRoot(). Beyond that, a successful compile of Home2Fragment is the main check.